Purchase handling decides whether an app-level billing listener is present in two different ways: some places ask `SceneEvent`, others ask `ListenerHolder`. The free-trial and subscription paths in purchase processing should use the same listener source as the rest of the billing code. That way, registering the listener once affects every path the same way.

Right now `PurchaseProcessor` checks `SceneEvent.isEnabled()` and then touches `SceneEvent.instance` in two places. One is when a purchase is a free trial. The other is when the product type equals "subs", ignoring case. The `BillingManager` constructor does the same and casts `SceneEvent.instance` to `MainApplication.BillingDelegate`. `PurchaseBaseActivity`, by contrast, already gates on `ListenerHolder.hasListener()` and reads `ListenerHolder.listener`. With two sources, a listener registered through one can be invisible to the other. The same purchase could then be treated differently depending on which code handles it. I'm moving these call sites onto `ListenerHolder` instead of the other way round, because that holder is what the activity code already relies on.

The change should only switch the source. The existing `getClass()` touch on the listener stays, and so do the "Get Subs Renew Estimate Times: 1.0" debug log and the `price *= 1.0` step. When no listener is registered, both branches skip the listener entirely. The `BillingManager` constructor needs the same switch so that `publicKey` depends on `ListenerHolder` as well. The cast to the delegate type should be replaced with the holder's callback type. I still need to check whether anything else reads `SceneEvent` for this purpose.

A test should cover two cases. With no listener registered, a free-trial purchase and a "subs" purchase must both go through without touching a listener. With a listener registered in `ListenerHolder`, both branches must run without error, and the price must be unchanged.